On the feedback page, tapping the question-type row does nothing, so users cannot choose a category. The category shown and sent with the feedback should come from the user's pick. Tapping the row should open the question-type picker; picking a type should close it and update the row's text.

Right now `FeedbackFragment.initView` sets the title, gets the view model, and observes `questionTypeName` into `tvTypeDesc` and `response` for the submit result. Nothing is attached to `layoutType`, so nothing ever writes to the view model's question type and the picker never opens. I'll add a click listener on `layoutType` that shows the picker through `AdTaskRunner.create(...).show(this)`. I'm using `QuestionTypeDialogConfigurer`, the same configurer-driven dialog pattern that `ItemActionPopup` uses with `CommonBindDialog`. A `FeedbackQuestionTypeListener(this)` passes the choice back to the fragment. It probably sets the view model's type, so the existing observer updates the label.

Whether the picker closes itself after a selection still needs a look in the configurer. A Robolectric test should tap `layoutType`, choose `tv_ques_02`, and check that `tvTypeDesc` reads "VIP充值使用" and the picker is no longer added. It should then fill `editFeedbackCont`, submit, and confirm the backend gets type "2", the content, and no contact.